The fields on NativeVideoAdRequest, and the load listener in MintegralNativeLoader, carry misleading names. The DelegatingCallback is called videoConfig, and the RequestLoader is called videoPlayer, but neither is a configuration or a player. Readers of the native loading path are confused about what these objects do. The names should describe their real roles, and behaviour must not change.

Today NativeVideoAdRequest holds a DelegatingCallback in a public field named videoConfig and a RequestLoader in one named videoPlayer. In MintegralNativeLoader the AdLoadListener local is also named videoConfig. It gets wrapped in a DelegatingCallback, stored on the request, and passed to both the RequestLoader and the AdRequestStatus before startRequest runs. The names point to video settings and playback, yet the objects are a callback relay and a request loader. Even the comment has to explain that callbacks go "to videoConfig".

I'm renaming the fields to callback and loader and the local to loadListener, and updating the comment to match. Both fields are public, so every user must move with them. MintegralNativeRenderer calls adSource.videoConfig.onAdLoaded and onError, and those calls need updating too. Other users of the old names probably exist and still need a search. This is a pure rename, so the compiler catches any missed reference. No new test is needed beyond checking that the build compiles and that existing load and render callbacks still fire.